The competition report fragment still types the submit request as the old `http.RequestObservable` wrapper. The other visit fragments now use plain RxJava `Observable` for these requests. This fragment should do the same so that it compiles and submits its report through the same request pipeline.

Right now `CustomerVisitProductReportFragmentV2` imports `http.RequestObservable` and stores the result of `InterviewRequests.submitVisitGradingExtended(...)` in a variable of that type. The sibling fragments (take-photo, order association, product displays) are switching to `io.reactivex.Observable` for the same call. That suggests the request factory now returns a plain `Observable`, which makes the old declared type here a mismatch. The smallest fix is to change the import and the local variable's type. The argument list stays as it is: the report JSON keeps its slot and the section key stays "competition_report".

I keep the raw `Observable` type, matching the sibling fragments, rather than adding a generic parameter. The downstream wrapping through `a_2.l` and the lifecycle composition probably accept it unchanged, but that still needs a look. If anything else in the file uses `RequestObservable`, it has to change too. A test should confirm the submit still sends "competition_report" with the JSON in the eighth position.